The manufacturer picker dialog is written against short, opaque method names such as v(), p(), g(), a() and b(). A reader cannot tell which one gets the host activity, which reads the arguments bundle, or which builds the dialog. I want it to use the standard fragment and AlertDialog.Builder calls by their real names. Picking a manufacturer must still return the chosen manufacturer, the unchanged printer and the callback id to the host.

Today `ManufacturerDialog` stores the printer and callback id in a bundle through `dialog.g(arguments)`. It builds an `AlertDialog.Builder` around `v()`, sets the title with `builder.a(R.string.select_print_manufacturer)` and returns `builder.b()`. On click it reads the bundle through `p()` and casts `v()` to `ResultCallback`. From context these are plainly setArguments, getActivity, setTitle, create and getArguments. I map each one to that named call without changing behaviour. Looking the names up case by case is needed, because the same short name stands for different calls, such as a() for dismiss(), setCancelable() and setTitle() in ChoiceDialog. The rows still come from the keys of `manufacturersByName`, and the clicked position still indexes `names`.

The edge cases stay as they are. If the dialog is created without going through the factory, `getArguments()` may be null. If the activity does not implement `ResultCallback`, the cast throws. I should note both, but changing them is out of scope. The same renaming is needed in the sibling dialogs, `ChoiceDialog`, `ActionDialog` and `ArticleGroupDetailDialogFragment`, so they all use one vocabulary. Any other callers of those short names still need a look. A test should build the dialog through the factory with a printer and callback id, click a row, and check that `deliverResult` receives that id, the manufacturer mapped from `names[i]`, and the same printer.